The generated protobuf classes in BoyimProto are full of casts that do nothing. Examples are the cast on the result of each message's PARSER.parsePartialFrom inside mergeFrom, and the casts on headerBuilder_.build(), getMessage(), getBuilder() and getMessageOrBuilder() in LogoutMessage's builder. These expressions already return the right type, so the casts only add noise. Compilers and IDEs also flag them as redundant-cast warnings, which buries warnings that matter. Please clean these up so the code reads cleanly and builds without these warnings, with no change in behavior.

Each message's Builder has a mergeFrom that reads from a CodedInputStream. It declares a local parsedMessage and assigns it from PARSER.parsePartialFrom(input, extensionRegistry), with an explicit cast to the message type. On InvalidProtocolBufferException it takes e.getUnfinishedMessage() and casts that, then rethrows. The same cast-then-assign pattern appears for LoginRequest, LoginResponse, ServiceReadyResponse, ClientEntry, ChatReadyRequest, ChatReadyResponse, ChatMessageAck, FunctionMessage, FunctionMessageResponse, LogoutMessage and EndSession.

The casts on the parser result are redundant because PARSER is probably declared as a Parser parameterized on the message type. If so, parsePartialFrom already returns that type and the cast changes nothing. I should confirm that each PARSER field is declared with its type argument and not as a raw Parser. If any is raw, dropping the cast breaks compilation, so I'll check every declaration before touching it.

The cast on e.getUnfinishedMessage() is different. That method returns a general MessageLite, not the concrete message type, so that cast is required and stays. This is why I only strip casts where the static type already matches, and not every cast in these methods. A blanket "remove casts in mergeFrom" pass would break the catch branches.

In LogoutMessage's Builder the header field is backed by headerBuilder_. That is probably a SingleFieldBuilder parameterized on Header, Header.Builder and HeaderOrBuilder. If so, build() and getMessage() already return Header, getBuilder() returns Header.Builder, and getMessageOrBuilder() returns HeaderOrBuilder. The casts in buildPartial, getHeader, getHeaderBuilder (the accessor that calls getHeaderFieldBuilder().getBuilder()) and getHeaderOrBuilder can then go. I need to check that both headerBuilder_ and getHeaderFieldBuilder() carry those type arguments. If either is raw, the casts have to stay there. Other builders with nested message fields may have the same pattern. For this cleanup I'm keeping to the spots listed, since those are the ones producing the warnings I'm addressing.

Regenerating the file with protoc instead of hand-editing would be cleaner in principle. But the file has hand-written comments explaining the partial-merge behavior, and those would be lost. Editing in place keeps those comments and the existing structure, including the oddly split assignment in LogoutMessage's mergeFrom. The finally blocks that merge a non-null parsedMessage are left alone, so the rule that fields read before an error still end up in the builder does not change.

Since these edits only remove casts that match the static types, runtime behavior should be identical, and the main check is that the module compiles with fewer redundant-cast warnings. A test should pin down round-trip parsing for a couple of these messages. One case parses well-formed bytes through Builder.mergeFrom and checks the fields. Another feeds truncated input and checks that InvalidProtocolBufferException is thrown while the fields read before the truncation are kept in the builder. For LogoutMessage, the test should set a header through getHeaderBuilder() and confirm that getHeader(), getHeaderOrBuilder() and build() return it.